The spin-wheel screen calls its libraries through single-letter method names such as `v`, `w`, `u`, `l`, `e`, `s`, `f`, `b`, `c` and `k`. It uses the image loader, the emoji popup and its builder and listeners, and the swipe-to-refresh layout. None of these names match the public APIs of those libraries, so the screen probably does not build against them, and the code cannot be read or maintained. Every call and listener override should use the libraries' real public names. The screen's behaviour must stay exactly the same.

Right now the activity builds its `DisplayImageOptions` with `.v(false).w(false).u()`, gets its `ImageLoader` through `ImageLoader.l()`, and shows thumbnails in the winner dialogs with `imageManager.e(...)`. The background task fills item bitmaps with `imageManager.s(url, imageSize, displayOptions)`. The emoji popup is built with `EmojiPopup.Builder.b(rootView)`, the listener setters `c`, `d`, `e`, `f`, `g` and `h`, and `builder.a(commentEdit)`. It is then driven with `f()`, `b()` and `c()`. The refresh check calls `swipeRefresh.k()`. What each call is meant to do is unclear from the name alone.

I think this screen and its siblings ended up written against these opaque names, not the published APIs of Universal Image Loader, the vanniktech emoji library and `SwipeRefreshLayout`. Those libraries expose descriptive methods, and the single letters probably do not resolve against them. The anonymous listener classes have the same problem. Each one overrides a method named `a`, but the interfaces declare `onEmojiBackspaceClick`, `onEmojiClick`, `onEmojiPopupShown`, `onEmojiPopupDismiss`, `onKeyboardOpen` and `onKeyboardClose`. So `@Override` would fail, or the class would count as abstract.

I work out each real name from the call site and its arguments, not from the letter:
- Two boolean `false` calls followed by a terminal call on the options builder are `cacheInMemory(false)`, `cacheOnDisk(false)` and `build()`.
- A static accessor on `ImageLoader` is `getInstance()`.
- The two-argument call with a URL and an `ImageView` is `displayImage`. The three-argument call that returns a `Bitmap` is `loadImageSync`.
- On the popup, the emoji button's click handler toggles, `onBackPressed` and `onStop` dismiss, and the back-press guard asks whether it is showing. So those become `toggle()`, `dismiss()` and `isShowing()`.
- The builder's entry point takes the root view, so it is `fromRootView`. The call that takes the `EditText` is `build`.
- The refresh guard becomes `isRefreshing()`.

I could add a thin adapter class that keeps the short names and forwards them to the real ones. That would add indirection for no benefit, so I rename the calls in place.

The behaviour has to be preserved exactly. Caching stays disabled in memory and on disk, so the wheel images are loaded fresh, as they are now. The `emojiPopup != null` guards in `onBackPressed` and `onStop` stay as they are. Only the method names inside them change. The listener bodies also stay as they are: the shown listener swaps the button to `ic_keyboard`, the dismiss listener swaps it back to `ic_emoji`, and the others stay empty. The override names must match the interface methods exactly, or the setters will not accept the anonymous classes.

Other screens follow the same pattern, and I rename them the same way so that the project builds as a whole:
- `WheelCreateActivity`, `WheelSpinViewActivity` and `TalentAddItemActivity` need their emoji builder and listener calls renamed.
- `TalentAddItemActivity` also needs `httpCache.evictAll()` and the twitter4j configuration and request-token calls.
- `WheelSpinViewActivity` needs its wheel-selection listener type and method brought in line.
- Any remaining files probably need the same check.

For testing, the first thing to pin down is that the project compiles against the declared library versions. After that, I check the following on a device or in instrumented tests:
- Tapping the emoji button opens the popup and switches the icon to the keyboard drawable. Tapping it again closes the popup and restores the emoji icon.
- Pressing back while the popup is open dismisses it and does not leave the activity.
- Stopping the activity dismisses the popup.
- A winner dialog shows the thumbnail.
- The background task fills each `WheelData.bitmap` at the configured 50×50 size.
- A pull-to-refresh indicator is cleared once the data arrives.